When a filter is tapped a second time to open its strength slider, the slider panel does not span the bottom bar. Its seek bar should fill the width the title leaves, so users get a long enough track to set strength precisely.

Right now the filter test taps "Normal" a second time and slides the normalSlider inside bottomToolbarSlider to its end. It only checks that strength 1 sets the drama filter's shadows and highlights. Nothing checks the slider's size, so a panel that wraps its content and leaves a short seek bar would still pass. The real fix is in the slider layout, which needs to fill the bar so the seek bar takes whatever space the title does not use. I want to look at how that layout is inflated into bottomToolbarSlider.

For the test, I take the bar and the slider as separate views. I assert the slider is wider than half the bar, then drag it to the end as before. Asking for exactly the full width would be brittle against padding and the title's width, so half is a safe lower bound that still catches a wrap-content panel. That needs an assertTrue import. The existing shadow and highlight checks stay the same.